When aspect ratio is enabled, AspectRatioRelativeLayout casts its parent to ViewGroup during measurement. If the parent is not a ViewGroup, for example a ViewRootImpl when the layout is the root of a window, measuring crashes with a ClassCastException. It should measure without crashing in that case.

In onMeasure, when aspectRatioEnabled is true, the layout passes getParent() to helper.adjust with an unconditional cast to ViewGroup. getParent() returns a ViewParent, which need not be a ViewGroup; a root view's parent is a ViewRootImpl. The cast then throws before the helper even checks its mode. The existing comment says the parent only matters in PARENT mode, so in other modes the cast fails for a value that is never read.

I'll pass the parent only when it is an instanceof ViewGroup and null otherwise. I'm not changing the helper's signature, because the other aspect-ratio views probably share it. The open question is PARENT mode with a null parent, which now gets past the cast. I still need to check whether adjust handles null there or whether it dereferences it. A test should measure this layout as a root, or with a non-ViewGroup parent, in a non-PARENT mode and assert that no exception is thrown and the helper's width and height are used.